The factory classes in the dark package, including the one that creates the CarXtra drop-off screen injector, guard against a null result from the module through a helper whose name is unclear, ata.ˋ. The factories should use Dagger's standard null-check helper so intent is readable and the null guard is conventional.

Today createInjector asks injectorProvider for a TransportDropOffDependency, passes it to module.createCarXtraInjector, and hands the result to ata.ˋ along with the message "Cannot return null from a non-@Nullable @Provides method". The result is then cast to CarXtraDropOffScreenInjector. The helper's name says nothing about what it does. From the message it is probably a not-null check, but a reader has to dig to confirm that. I will call dagger.internal.Preconditions.checkNotNull instead, which the other generated factories will switch to as well, and import it. I am not writing a new local helper, because that would only duplicate Dagger's.

The cast, the provider call and the message stay exactly as they are. The same swap is needed in sibling factories such as CarDropOffScreenInjectorProvider, WalletDaoFactory and the booking injector providers. Any remaining uses of ata.ˋ still need a look before that helper can be dropped. A test should check that a non-null module result is returned unchanged. It should also check that a null result throws with the same message as before, if checkNotNull really matches the old helper.